The store rational main activity uses base-class helpers and HTTP client calls that no longer line up with the rest of the activities: the title-bar setup, the progress dialog, and the short opaque `a` methods on the request objects. It should match the other activities so it builds and loads search keywords as before.

Right now `initGridView` calls `initTitleBar()`, and `loadKeywords` opens a dialog with `showProgressDialog`. That method mixes `params.put` with `params.a("sign", ...)` and sends the request with `client.a(...)`. Sibling activities such as the login, schedule-add and personal-setting screens are moving to `initBaseView()` and `showLoading(...)`, and to the plain `put`/`post` names. Keeping this activity on the old helpers would leave it inconsistent, and it probably would not compile once BaseActivity settles on the new names.

I'll rename the calls to match. I won't add local wrappers or aliases, because every other activity calls the new names directly. The request itself stays the same: the same URL path "Mdse/GetSearchKeywords", the same timestamp and type=2 parameters, and the same sign array, now sent via `post`. The point to check is that `client.a` really was a POST and `params.a` a plain put, so the server sees the same request. After that, a keyword load should still show the loading indicator and reach `RationalMainLoadHandler`. It is also worth confirming that the handler hides the indicator through whatever matching hide method BaseActivity now provides.